The home screen fragment no longer builds. It still points at old package paths for the recommendation adapter, the menu listener interface and the home content item types. It also calls database, toolbar and RecyclerView methods and a toolbar builder field under names the rest of the app no longer offers. Because of this the whole app fails to compile, so nothing can ship until the fragment matches the current APIs. The home page, the wishlist toggling on recommended products and the toolbar badge counts should behave exactly as before, with no change in features.

Right now HomeFragment imports RecommendationAdapter, FilterListeners.MenuListener and the ContentBlocks.HomeItem and HomeNumber types from com.shop.app.core packages. The neighbouring fragments have already moved to the app.* layout. The navigation host now pulls FilterView from app.filter.listeners, and the cart fragment uses ProductBundle instead of Bundle2. So the fix here is to point the imports at where these types live now: RecommendationAdapter under app.shop.productoption, MenuListener under app.filter.listeners, and HomeItem and HomeNumber under app.config.model.HomePage. The class declaration then implements MenuListener directly, not the nested FilterListeners.MenuListener.

The database helper calls are the second source of breakage. The wishlist-menu callbacks use isInWishlist, addToWishlist and getCartCount. The cart and categories fragments already read counts through getCartQuantity, so that is the current name. I'll use hasWishlistProduct for the membership check and addRefToWishlist for adding a RelatedProduct. The logic stays the same: isMenuVisible reports wishlist membership, and onMenuItemClicked toggles it. After the toggle, both the toolbar and the activity callback get fresh wishlist and cart counts. On the toolbar side, updateBadges becomes setBadgeCounts. I need to confirm setBadgeCounts takes the same two counts in the same order (wishlist first, then cart), because swapping them would compile fine and put the wrong numbers on the wrong badges.

The toolbar builder also needs care. The other fragments now set rootView, contentView, style, mode, wishlistCount, cartCount and actions on ToolbarController.Builder. In this fragment, style and mode are already assigned under those names, but the listener goes to favoriteListener. Renaming that to actions matches the other screens. I'll leave the message listener logic alone: it is still assigned only when isShowMessagesPage2 is true and getPageIdMessages2 is non-null, otherwise null. I'm not introducing a separate wrapper listener because the fragment already implements ToolbarController.ToolbarActions, and the siblings pass this as well.

Two RecyclerView calls go through a method named g. The name is unclear and is not part of the RecyclerView API the project builds against. In both places the argument is an ItemOffsetDecoration, so the call is meant to be addItemDecoration. The cart fragment already makes the same call that way. I'll also check that the recently viewed setup doesn't add the decoration more than once if that section rebuilds, since stacked decorations would widen the spacing. That is not a new risk, though.

Finally, the override onShareClick no longer matches anything in ToolbarActions, and the matching callback is onSearchClick. I'll rename the override so @Override compiles. The body still calls callbacks.share(). Whether that is the right action for a search tap is worth a separate look against how the other fragments handle onSearchClick, but this change only restores compilation and keeps the existing behaviour. Other files are being updated along with this one, including the navigation host and the cart and categories fragments. Any other caller of the old dbHelper or toolbar names will need the same treatment.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the wishlist toggle. Clicking the menu on a recommended product not yet in the wishlist should add it. Clicking again should remove it. After each click, onCountsChanged should receive the updated wishlist count and the cart quantity, in that order, and the toolbar badges should show the same values. A second check should confirm that tapping the toolbar's search action still reaches the host callback, and that the home recyclers have their offset decoration applied.